The car list item cannot be built through Epoxy's generated models the way the other list items are, so changes to a car may not be picked up when the list is diffed. Unbinding also leaves the edit button's click listener in place. Both should work properly.

CarEpoxyModel extends BaseEpoxyModel with two lateinit properties, car and clickListener, but has no Epoxy annotations. Without them, no generated subclass or builder exists, and Epoxy does not count car in its diffing. I annotate the class with @EpoxyModelClass and car with @EpoxyAttribute, so a new CarModel triggers a rebind. I mark clickListener DoNotHash because lambdas are probably recreated on every build. Hashing them would make each model look changed and rebind every row. This follows the pattern the other list models use. Writing equals and hashCode by hand would be more code and easy to get out of step.

Today unbind clears the root view's listener. The click listener is probably attached to btnEdit in bind, so I need to confirm that and clear btnEdit instead. The controller that adds car rows probably has to move to the generated builder, which still needs a look. Tests should check three things: a changed car rebinds, a new lambda alone does not, and btnEdit has no listener after unbind.